The location filter bottom sheet still sits on the older binding slide dialog base class and uses names that the rest of the app has moved away from. Other sheets, such as the self-package popup and the trip selection dialog, now extend the common slide dialog base directly. Bring this filter onto the same base and current APIs so it builds and stays in step with them. Users should see no change: the sheet opens from the bottom, the selection button and list behave as before, and tapping an area still clears any chosen distance range.

Today LocationFilterFragment extends BindingSlideDialogFragment and hooks into it through getSheetPosition, getLayoutId, a createBinding that takes a non-null parent, initSelectionButton and setupAdapter. It reads the filter kind from model.type, the user position from locationLogic.getLastLocation(), per-item selection from isSelected, and formats the range label with a formatDistance extension on Float. SelfPackagePopupFragment is already moving from its own base class onto SlideDialogFragment, with getEdge, onBindComplete and a nullable createBinding parent. So the need is to line this fragment up with those hooks and with the renamed model and helper members.

I move the class onto SlideDialogFragment<ListBinding> and map each hook to its counterpart. getSheetPosition becomes getEdge and still returns Edge.BOTTOM. Wiring the selection button's single-click listener goes into onPrepareView. Building the SelectionAdapter and attaching it to the recycler goes into onBindComplete, so the list is filled once the binding exists. createBinding now takes a nullable ViewGroup. ListBinding.inflate with attach set to false handles a null parent, so nothing more is needed there. getLayoutId is no longer something the new base overrides. I keep it as a private function with its current value, the same way the popup keeps it as a plain function. The value, R.font.location_filter_dialog, is an odd resource type for a layout id and its use is unclear. I probably do not touch it, but I should check whether anything still reads it.

I considered keeping a thin BindingSlideDialogFragment shim that forwards old hook names to new ones. That would leave two paths for the same lifecycle, and the sibling dialogs are going straight to SlideDialogFragment. A direct move is clearer and matches them.

The renamed members follow through the file. model.type becomes model.filterType in the guard that dismisses the sheet when arguments are missing or the filter is not LOCATION. getLastLocation becomes getLastLocation2 for the isInside check. Each isSelected.get() read becomes selected.get(), in updateButtonVisibility, in the area toggle and in the filter that collects selected geotags. The range label switches to DistanceUtils.formatDistance with the same float. The range row's view type becomes R.layout.item_poi_filter_range_list. I need to confirm that the view holder creation for that view type inflates a binding that matches the new layout, or the range row will break at inflate time.

One spot needs care. When an area is tapped, the range item is deselected and its selectedRange is cleared, but the row also has to be redrawn. The current call there, w(indexOf(rangeItem)), has an unclear name. I replace it with notifyItemChanged(indexOf2(rangeItem)), which states the intent outright. The range item is built first, ahead of the areas, so its index should be stable. Still, I should check that indexOf2 returns an adapter position and not -1 for an item that is present.

A test should pin down several things. The sheet attaches at the bottom edge. Missing or non-location arguments dismiss it with an empty list. With a range chosen, the button text shows the area-distance string with the formatted distance. With exactly one geotag chosen, it shows that area's name. Tapping "all areas" clears the single areas, and the reverse also holds. Any area tap leaves the range item unselected, with a null range, and refreshes that row. The button appears only while some item is selected.